The play settings screen no longer builds against the current shared libraries. The logging utility now lives in a different package, and the app storage exposes decoder-mode access under different names. The settings screen needs to compile and behave as before: storing the chosen decoder and showing its label.

Right now the play settings activity imports Logger from base.core.app.debug and calls AppStorage.setDecodeMode and AppStorage.getDecodeMode. Other files in the project are moving Logger to app.common.util.log and using AppStorage.getDecodeHs elsewhere, so this activity probably fails to compile until it follows them. Behaviour should stay the same. The dialog's onClick still stores the list position i, then dismisses and refreshes. refreshDecoderText still indexes HsPlayerControlView.decodeModeNames with the stored code. So the stored value must keep meaning the same index, or the label lookup could go out of bounds.

I am only swapping the import and the two accessor calls, not adding a wrapper. The other call sites already use the new names directly. I still need to check that setDecodeHs persists under the same key that getDecodeHs reads. A useful test picks each decoder option and asserts that the label shown matches decodeModeNames at that position.